The app decides whether the server's published version is newer than the installed one by stripping the dots and comparing the digits as one number. That breaks as soon as a part reaches two digits. For example, 1.2.10 becomes 1210 and looks newer than the installed 1.3.6 (136). The main screen then offers an update that is really a downgrade, and the full-function check is skewed the same way. Versions should be compared part by part, with any suffix such as "-beta" ignored. The stored version should keep its dots.

Today SplashActivity strips the dots from the server's version before saving it under prefs "version". VersionUtils.isShowFullFunction strips the dots from the installed versionName too and compares the two with Integer.parseInt, returning false on a NumberFormatException. The update prompt on the main screen probably relies on the same kind of dotless comparison, because the prefs are documented as written by both screens. Joining the parts into one integer loses the part boundaries, so 1.2.10 ranks above 1.3.6. A suffix like "1.3.10-beta" fails to parse at all.

I will keep the version string as the server sends it and compare it with the local one part by part. Each part counts only its leading digits, so a trailing suffix drops out. I could pad parts to a fixed width before joining them, but that still depends on guessing a maximum width. Splitting on dots states what I mean. The stored value changes from "136" to "1.3.6". Anything that reads or seeds that pref has to follow, including the AdsTest setup that writes the installed version. The main screen's update check probably needs the same comparison, and that code still needs a look.

In ShellTest, updatePrompt currently waits until an UpdateDialog appears, so it can never show that no prompt is raised. I will give it the published version as a parameter. It will wait until the main screen has stored the version in prefs, then idle the main looper once and return whatever dialog exists, which may be null. That lets a test assert that no prompt appears.

The tests should pin down several cases. The splash stores "1.3.6" with its dots, and isShowFullFunction is still true for it. A published 1.2.10 produces no prompt, even though 1210 is larger than 136. A published "1.3.10-beta" still produces the optional prompt, which can be closed and is remembered. The forced 1.3.7 prompt keeps its hidden close button and opens the download link. Part counts that differ, such as 1.3 against 1.3.0, are worth considering in the comparison; I would treat a missing part as zero.